The `Setting` domain model's property names (`subtitle`, `haveSwitch`, `switchOn`, `sort`, `enabled`) no longer match what the settings interactor now passes to it (`description`, `hasSwitcher`, `isSwitcherChecked`, `position`), so the code doesn't build. Align the model so the settings screen compiles and renders again.

`Setting` currently declares `title`, `subtitle`, `haveSwitch`, `switchOn`, `key`, `sort` and `enabled`. `SettingsInteractor` already builds settings with named arguments `description`, `hasSwitcher`, `isSwitcherChecked` and `position`, so those calls don't resolve. I could rename back in the interactor instead. But the newer names read better as Kotlin booleans, and "description" says what the text is. So I rename the model's properties to match: `description`, `hasSwitcher`, `isSwitcherChecked`, `position`, and `enabled` becomes `isEnabled`. The defaults stay as they are: description null, both switch flags false, enabled true. I also fix the KDoc so it says description rather than subtitle.

Every reader has to follow. `SettingViewHolder` reads `subtitle`, `haveSwitch`, `switchOn` and `enabled`, and its comment about resetting from `switchOn` needs updating too. The layout view IDs such as `tvSubtitle` can keep their names. Anything that sorts by `sort` probably needs a look. A test should check that a setting with a null description hides the subtitle view, and that a disabled setting ignores clicks.